The delivery confirm-order screens build the clickable agreement text and the frozen-card dialog message with two different helpers, one of them private to the ordering module. These span-text helpers should be consolidated onto one shared builder in the common request package, so all screens format link text the same way.

In DeliveryConfirmOrderActivity, the else branch sets tvAgreement's text through ClickableTextBuilder.build, passing R.string.delivery_submit_order_term, the activity, and a click lambda. A separate activity, DeliveryBaseConfirmOrderActivity, builds the frozen-card dialog content through SpanUtils.linkSpan, with the same shape of arguments. So there are two helpers for the same job, and keeping both invites drift in how the links are styled and how clicks behave. The simplest fix is to point both call sites at one builder, app.common.request.SpanTextBuilder.buildText, which already sits next to InfoDialogs and the error-dialog helper in the package both files import from.

The call shape stays the same: a string resource, a context, and a trailing lambda. Only the import and the call name change. I still need to check that buildText produces the same clickable spans as the old ClickableTextBuilder.build, and that tvAgreement still has link movement enabled so taps register. Any other callers of ClickableTextBuilder or SpanUtils.linkSpan also need a look. A test should pin down that tapping the agreement text still fires the lambda, and that the frozen-card dialog message renders its link span.